Across the app, toasts are created with a bare numeric duration, 0 or 1, as the third argument to Toast.makeText, and in some places there are comments explaining that 0 means a short toast. That is hard to read, easy to get wrong, and lint flags it. We want every toast to pass its duration as the named Toast constant instead, starting with the phone-binding screen in BangdingActivity_340. What users see must not change: toasts that were short stay short, and long ones stay long.

BangdingActivity_340 shows toasts in several places. There is a check for an empty phone number ("请输入手机号码"). The verification-code request shows the server's message on success, and on failure it shows the error and makes tv_code clickable again. The binding request shows the message on success, where it may also cache the mobile number and then finish the activity, and it shows the message or the error on its other paths. Every one of these calls passes the literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so the behaviour is correct, but it relies on a magic number.

The fix is mechanical. I replace each 0 with Toast.LENGTH_SHORT. If a 1 turns up elsewhere, I replace it with Toast.LENGTH_LONG, as in the "正在打开" toast in XgrlDetailActivity. I'm not adding a shared toast helper. A wrapper would be a bigger change, and it would not fix what's actually wrong, which is that the call sites are unclear. The inline comments that only explained "0 is LENGTH_SHORT" become redundant once the constant is there, so they go. A comment that says something else, like the 2000 ms delayed close in WXPayEntryActivity, keeps that part.

The main thing to get right is mapping each literal to the constant that actually matches it, so no toast changes its duration. Each file already imports Toast where it's used, so no new imports should be needed. The same cleanup has to go through the other activities, pagers and adapters that still use literals, and there are probably more files beyond the ones I've listed. A grep for makeText calls ending in ", 0)" or ", 1)" should come back empty afterwards. There's no runtime behaviour to test beyond that. The lint warning about non-constant toast durations going away is the real check.